The map of detail line id to deliverPolicy for a set of master ids currently contains entries whose value is null. This happens when a line's lineType has no matching line type row, or when the matched row has no deliverPolicy. Callers then get a key with an empty value and cannot tell it apart from a real policy without an extra check. Lines that have no deliverPolicy should simply be absent from the map. When duplicate rows occur, the first policy found for a line should still be the one kept.

Right now queryLineTypeDeliverPolicyMapByMasId selects each detail line id together with the deliverPolicy from a left join on lineType. It then folds the tuples into a HashMap with a hand-written accumulator that puts a key only when it is not already present. Because of the left join, an unmatched line yields a null deliverPolicy, and the accumulator stores it. Since the first row wins even when its value is null, a line whose first row is null keeps null even if a later row has a real policy.

I want to filter out tuples whose deliverPolicy is null before collecting. Then I collect with Collectors.toMap, using a merge function that keeps the first value. Filtering has to happen first anyway, because toMap throws on null values, so the custom accumulator cannot just be swapped out without it. Filtering first also means a later non-null row for the same line can now supply the value instead of being shadowed by a null. The merge function (p1, p2) -> p1 keeps the existing first-seen rule for duplicate non-null rows. Without it, toMap would throw on a duplicate key. HashMap is then no longer needed as an import, and the Javadoc should say that lines without a deliverPolicy are left out.

Callers that read this map probably treat a missing key and a null value the same way through get, but any use of containsKey still needs a look. A test should pin down four cases: an unmatched lineType is absent from the map; two non-null rows for one line keep the first; a null row followed by a non-null row yields the non-null value; and an empty result gives an empty map.